The card item model carries read level, learn level and read count in fields named textSize, lineSpacing and subtitle. The part screen writes progress into them, the card adapter reads progress back out of them, and the rating and read-count listeners update them. Nothing in those names says they hold progress, so a reader has to rely on a comment to understand the code, and it would be easy to misuse them as real text styling. The fields should be named for what they hold, with no change in behaviour, so the progress code explains itself.

In the part fragment, each card's ItemData gets the read level in textSize, the learn level in lineSpacing, and the read count as a string in subtitle. The same happens for each quarter child. A comment explains this mapping because the names give no hint of it. CardAdapter then decides from these three values whether a card shows progress, and feeds them into the progress bars and read-count labels for children 0 through 3. RatingListener and ReadCountListener write new values into the same fields on the current card before calling notifyAdapter. The design is fine; the problem is the naming. The fields describe styling while the data is progress.

I'll rename the fields in ItemData: subtitle to readCount, textSize to readLevel, lineSpacing to learnLevel. The types stay as they are, float for the two levels and String for the count. I could add new fields and keep the old ones, but then two names would exist for the same data, and that invites drift. A straight rename lets the compiler find every use. In this fragment I'll update both the parent card and the child loop. The quarter "active" check keeps its exact logic: a read level not above 0.0, a learn level not above 0.0, and a read count that is null, blank after trim, or "0". In that case a tag still sets hasAny. The comment on the parent card gets shorter because the names now carry the meaning.

Other code has to change along with this: the CardAdapter checks and child bindings, and both listeners. Whatever else reads ItemData.subtitle, textSize or lineSpacing, such as ItemAdapter or other screens, still needs a look, since some of them may really use those fields as text. A test should check that a quarter with zero levels and a read count of "0" still counts as inactive unless it is tagged. It should also check that the progress bars show the stored levels.